On the ticket confirm screen, a selected attendee row in the real-name list shows only a tiny dot where a proper tick mark should be. It should show the same 20dp tick used by the payment option flags, so the selection is clearly visible.

In the tickets flow test, once the confirm screen's real_auth_recycler_list holds two attendees and the first row is tapped, the status_sel_img in that row looks like an 8dp dot instead of a tick. The payment flags nearby, such as member_pays_layout, probably use a 20dp tick, so the two kinds of selection disagree. The fix itself is in the attendee row layout or its adapter, which still needs a look. The test side is a width check on the rendered view.

I'll assert the width of status_sel_img on child 0 right after tapRow, before the pay option is clicked. The expected value is 20 times the display density, with a 0.5px tolerance for rounding. Checking the measured width rather than the drawable resource pins what the user sees. It also fails if the row keeps the dot at its small size.